The ticket-bundle handlers in the Android bridge (retract, cancel, assign-to-self, share, and the reply sent after the share chooser closes) block the platform thread while they wait for the plugin call to finish. The app's UI freezes for as long as each call takes, and slow network work can make it unresponsive. These handlers should wait without blocking that thread and still send exactly one reply per call, on the main thread as Flutter requires. If the wallet fetch fails after the share chooser closes, the caller should receive an error response instead of an exception.

Right now handleRetract, handleCancel, handleAssignToSelf and the share handler each wrap their work in runBlocking. That holds the calling thread until the plugin call returns, so any reply a handler sends through result.success runs before the handler returns. onActivityResult does the same thing: it runs WalletService.fetchJson inside runBlocking, replies through this.result, and then sets this.result to null. These calls come in on the main thread, so every ticket-bundle operation stalls the UI for the whole round trip. The other services in the bridge have the same pattern, and I am converting them as part of the same effort.

Each runBlocking will become a coroutine launched on Dispatchers.Main, and the reply moves inside that coroutine. The plugin calls are suspend functions, so the coroutine suspends instead of holding the thread, and the reply is already on the main thread, which the method channel requires. MailService uses a different pattern: launch on Dispatchers.IO, then switch back with withContext(Main) to reply. I don't need that here because there is no blocking work of our own to move off the thread. I should still check whether any of the PluginTicketBundleService calls or WalletService.fetchJson block internally. If one does, it would still stall the main thread, and the IO-then-Main pattern would be the right choice for it. The scopes are fire-and-forget and never cancelled. That is acceptable because each handler replies once, and MethodChannel.Result can be answered after the handler returns.

onActivityResult needs the most care. The handler clears this.result right after starting the reply. The launched coroutine runs later, so if it read this.result it would always see null, and the call would never get an answer. I will copy this.result into a local before launching and reply through that local. I will still clear the field immediately afterwards, so a later result carrying the same request code cannot answer the call a second time. The safe call on the local also keeps a stray result harmless. Today an exception from fetchJson propagates out of runBlocking and the call is never answered. I will wrap the fetch in a try/catch that answers with a BridgeResponseError using code 0 and the localized message. This matches the generic error path in the other handlers, and a cancelled or dismissed chooser still receives the wallet JSON.

The share handler still assigns this.result before it launches, so onActivityResult can find it. Its error branches reply from inside the coroutine. The success path still sends nothing there, because onActivityResult completes that call. The comments describing the blocking behaviour must be rewritten so they stop claiming that the reply is sent before the method returns.

Tests should check the following. Each handler replies exactly once, on the main thread, with the same JSON payloads as before, specific exception codes included. The main thread stays free while a suspended plugin call is pending. onActivityResult answers the stored call with the wallet JSON whatever the result code. A failing wallet fetch produces an error payload with code 0. A second activity result with the same request code produces no second reply.